The camera-permission path in ButtonClickListener calls helpers with unclear names (j0.k_2 and i0.e_2) to check and request permissions. The helpers give no hint of what they do, so the flow is hard to read and review. The code should use the standard, readable AndroidX calls instead, and behave exactly as it does now.

Right now the click sets activity.selectedAction to galleryRequestCode. It then checks CAMERA with j0.k_2.checkSelfPermission. If the permission is granted, it starts CameraNewActivity. If not, it calls i0.e_2.a with the CAMERA array and activity.cameraRequestCode, and the result is handled later. The names don't say what the helpers are. From their arguments and how they are used, they probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. HomeActivity and GalleryResultCallback are moving to those same AndroidX names, and I want this file to match them rather than keep a private alias.

I am only swapping the two calls and adding the imports. The control flow stays as it is. That includes the existing comment's point that a denied permission only triggers a request, and that selectedAction keeps its current value. A test should pin down both branches. When CAMERA is granted, the camera screen opens. When it is denied, a single request goes out with code cameraRequestCode and no activity starts.